The data-access classes choose their SQL by comparing the database system id against bare numbers: 4 selects the shortened table and column names, and 14 selects the `WITH (ROWLOCK)` hint variants. A reader cannot tell which database either number means without looking it up. A typo would quietly send a system down the generic branch. Searching for every place that special-cases one database is also unreliable. I want every such comparison to name the database it refers to, consistently across all the access classes. The generated SQL for every system must stay exactly as it is today.

This access class builds its insert, delete, update, lock, select-by-key, select-by-template and bulk select or delete statements in one pattern. It reads the system id from the `DbSystem`, through `dbSystem.getDbSystem()` or a local `dbSystemId`. It then branches on `== 4` for the shortened `AUDIT_LOG_T` column-name variant and on `== 14` for the `WITH (ROWLOCK)` variants. Oracle goes through `DbHelper.isDbSystemOracle`, and everything else takes the default text. Only the Oracle check reads as what it means. The other two are magic numbers, and the surrounding comments ("only for database system 14", "For system 4 the same DELETE text...") only repeat the number.

The problem is readability, not behaviour. The same literals recur in `DbAccCorrelationSetTemplateB`, `DbAccApplicationComponent`, `DbAccTaskInstance` and further access classes. A maintainer adding a statement has to copy whichever number the neighbouring branch uses and trust that it is right. I want each comparison to state the database it means: `DbSystem.DBSYSTEM_DB2V7ZOS` for 4 and `DbSystem.DBSYSTEM_MSSQL2000` for 14. Before I rely on them, I need to confirm that `DbSystem` declares these as int constants with exactly those values, or add them there. I also need to confirm that they are compile-time constants, so the comparisons stay plain int equality.

The Oracle check suggests another approach: add predicate helpers to `DbHelper`, in the style of `isDbSystemOracle`. I am not taking that route. The Oracle helper probably covers a family of ids, while these branches match exactly one id each. A helper per single id would add indirection without adding meaning. Per-class private constants would also work, but each class would keep its own definition of what 4 means, which is the duplication I want to remove. A shared constant on `DbSystem`, the type that already supplies the id and `getForUpdateString()`, is the smallest change that fixes the naming everywhere.

The edge cases concern keeping the SQL identical. Branch order must not change: the 4 check comes before 14, and both come before the Oracle test, so whichever branch matched before must still match first. The bulk-select helper replaces `order` with `orderZ` only for system 4, and that selection has to keep working. The delete helper rebuilds the same text for system 4, and I am only renaming its condition. Every branch body stays as it is. Where `getForUpdateString()` is appended, string concatenation stays untouched. The comments that say "system 4" or "system 14" can probably stay as they are, since the constant names now explain them. I may adjust a few where the constant name reads more clearly.

The other access classes need the same mechanical substitution so the codebase is consistent. `DbAccCorrelationSetTemplateB`, `DbAccApplicationComponent` and `DbAccTaskInstance` use the same `dbSystem == 4` / `dbSystemId == 14` forms. Each file must be able to resolve `DbSystem` by simple name. It probably can, since these classes already use that type, but I should check each one compiles. Afterwards I should search for leftover `== 4` or `== 14` comparisons against system ids, including ones written with odd spacing like `dbSystemId== 4` or wrapped in extra parentheses.

A test should show that the change alters nothing at runtime. For each affected access class and each statement kind, it should generate the SQL for ids 4, 14, an Oracle id and a generic id, and compare the text with the text produced before the change. It should cover the `forUpdate` true and false variants and the `orderedByPk` selection. It should also assert that `DBSYSTEM_DB2V7ZOS` equals 4 and `DBSYSTEM_MSSQL2000` equals 14, so the constants cannot drift away from the ids stored in existing configurations.